The view holders in our RecyclerView adapters and some dialog builders put a `!!` after every `findViewById` call whose result goes into a non-null typed property. Newer SDK and Kotlin tooling flags each of these as an unnecessary non-null assertion. The warnings clutter the build output and hide the warnings that matter. The cart adapter's ViewHolder, which has eleven such lookups, is one of the noisiest spots.

I want these warnings gone across the adapters and dialogs without changing how views are looked up or bound. Every field should keep its current declared type.

In `XsmCartAdapter.ViewHolder`, each property is declared with an explicit non-null type such as `ImageView`, `TextView`, `View` or `LinearLayout`, and is initialised with `v.findViewById(...)!!`. Recent SDKs annotate `findViewById` so that assigning its result to a non-null Kotlin type type-checks directly. That makes the `!!` redundant, and the compiler warns about it. The other adapters and dialogs use the same pattern, sometimes with an explicit type argument like `findViewById<TextView>(...)`, sometimes with assignments in an `init` block, and sometimes with `lateinit`-style assignments after an inflate.

My fix is to drop the `!!` and keep the declared types exactly as they are. I don't want to switch to view binding, synthetic accessors or nullable fields. Those would be larger refactors and would change how the `onBind` code uses the holders.

One behavioural point needs care. A missing id would still fail when the view holder is constructed, but the error changes. Today it is an NPE from `!!`. Afterwards it is a Kotlin null-check failure at the typed assignment, so anything that relies on the exact exception type should be checked. Where a property has no declared type, as in `HomeViewAdapter`'s `icon` and `name` or `PointRecyclerAdapter`'s `image`, removing `!!` probably makes Kotlin infer a platform type rather than a non-null one. Call sites there still compile, but the null check moves from construction to first use. `HomeTurnoverBillAdapter`'s `shopImage` already had no `!!` and stays as it is.

There is little to unit test. A build should show the warnings gone and no new errors, and inflating each item layout, the cart list in particular, should still bind every field without an exception.